The shared callback class in androidx.media3.extractor.text has the meaningless name `j_2`. Yet it is wired in as success, failure, scroll, result and error listener across login, profile, camera and list screens. Call sites don't reveal what they construct. It needs a descriptive name used consistently everywhere, with behaviour unchanged.

Today `LoginActivity` passes `j_2(this, 28)` as the Recaptcha tasks client's success listener. Many other places build the same class: the login and password-recovery failure listeners, `TreinosFragment`'s scroll listener, both profile activities' result launchers, `CameraPickerView`'s error listener, `TaskRunner`, `AgendaFragment`, `HomeAdapter` and `CarrosselView`. The class's own doc says it is a shared callback object. `kind` picks the behaviour and `target` is what that behaviour acts on. Nothing about `j_2` says any of that, so I'm renaming it to `SharedCallbackDispatch`.

I'm keeping the constructor shape `(target, kind)` and every kind code, and I'm not touching the interfaces it implements. Splitting it into per-purpose classes would be cleaner, but that changes behaviour and is a separate job. The rename is purely mechanical. It covers imports, fully qualified references in Kotlin and Java, and typed parameters such as the `MixedListAdapter` constructor. I'll grep for leftover `j_2` references, including ones in files not listed here. A build passing, plus the existing login and Recaptcha flows still firing their callbacks, is the check worth pinning.